A customer's or address's civility is modelled with values named Standard, Express and Unspecified, which read like delivery options rather than a person's civility. Civility should be expressed as man, woman or unknown everywhere it is held, converted or parcelled. The numeric codes must stay the same: 1, 2, and 0 for anything else.

Today `Int.fromCode()` maps 1 to `Civility.Standard`, 2 to `Civility.Express` and every other value to `Civility.Unspecified`. `Civility.toCode()` inverts that and writes `Unspecified` back as 0. The codes are right but the vocabulary is wrong. The address mappers also call `toGender()` and `toCivilityCode()` rather than these two functions, so the conversion logic is probably split or duplicated. I am retyping both extensions to `Gender`, with `Man`, `Woman` and `Unknown`, and keeping the names `fromCode`/`toCode`. I am also pointing `toLocalAddress` and `toSdkAddress` at them instead of keeping separate aliases, so one pair of functions owns the mapping.

The mapping is deliberately lossy. A code such as 3 or -1 becomes `Unknown` and writes back as 0, and the doc comment still describes that. `Customer2.civility` has to change type too. Its parcel creator must read a `Gender`, so `Gender` needs to be Parcelable. The first three string reads gain non-null assertions there. Remaining `Civility` usages across the project still need a look. Tests should pin down 1, 2, 0 and an out-of-range code in both directions, and a `Customer2` parcel round trip.